The restart lambda for the list dialog keeps all its captured arguments in fields named firstText, secondText, firstToggle, onFirstAction, listContent and so on. Nothing in those names says which value is the title, which button text is which, or what each boolean controls. Someone reading or debugging recomposition has to count positions against the ListDialog signature to know what is stored where. The fields and constructor parameters should carry the same meaningful names as the ListDialog parameters they feed. Behaviour and argument order must stay exactly as they are.

Right now ListDialogLambda captures every ListDialog argument plus the changed, changed1 and defaults ints. When invoked, it calls ListDialogKt.ListDialog again with those values in the same order, the forced changed bit from updateChangedFlags(this.changed | 1), changed1 passed through updateChangedFlags unchanged, and defaults as captured. The logic is fine. The problem is the naming. With four string fields called firstText through fourthText and three booleans called firstToggle through thirdToggle, it is easy to wire one into the wrong slot and never notice, because every string slot accepts any string.

The fix is a rename to the names the dialog itself uses. The two Function0 values become onSubmit and onDismissRequest. The strings become title, subtitle, submitText and cancelText. The booleans become enabled, destructiveSubmit and applyPaddingToContents. The Function1 becomes listItems. I considered leaving the generic names and adding a comment that maps them to parameter positions. But a comment drifts, and the names are what show up in a debugger and in every call site. A rename moves no logic.

The main constraint is that order stays exactly the same. The constructor is positional. Whatever builds this lambda passes arguments in ListDialog's parameter order, and invoke forwards them in that same order. So I rename in place and reorder nothing: field declarations, constructor parameters, assignments and the forwarded call all keep their current sequence. I must not slip in a reorder while touching each line. Swapping onSubmit and onDismissRequest, or title and subtitle, would still compile and would silently change behaviour. The three ints and the flag handling stay as they are.

The sibling ListDialogContentLambda should get the same vocabulary so the two read consistently. Its field order is not the same as this class's: it lists onDismissRequest before onSubmit, and its subtitle is a Function2 rather than a String. That is fine as long as each class keeps its own existing order. The stray old function name in the comment of SkinToneSlotLambda can be tidied at the same time. These fields are public, so I still need to search the project for any code that reads them by the old names, such as onFirstAction or listContent. That code would stop compiling and would need updating in the same change.

A test should pin the mapping rather than the names. It should build the lambda with a distinct value in every slot, including four different strings, booleans set to tell the three toggles apart, and two different callbacks. It should then invoke the lambda and check that ListDialog receives each value in the position the dialog expects. It should also check that the changed argument carries the forced bit, that changed1 goes through without one, and that defaults arrives unchanged, so a later edit cannot quietly swap arguments of the same type.